The Bluetooth firmware-upgrade setup on the Mine screen carries a long inline block that drives the vendor library's low-level connection states itself, and it asks the first entry of a shared device list for the image version rather than the device it just configured. The upgrade flow should keep working as it does today: read the image version once connected, show progress only after writing begins, and on success close the dialog, show a toast and release the keep-screen-on flag. This setup code should be short and readable, and should rely on the listener's higher-level connection and progress events.

Right now `initBleUpdate` builds an `SWDevice` and hands the DSL `DeviceListener` three lambdas. `gattUpdateState` switches on `oadDevice.deviceState()`. For `OAD.SW_OAD_GATT_CONNECTED` it calls `discoverServices()` when the profile state is connected. For `SW_OAD_GATT_WRITE` it resets `process` and sets a local `isWrote`. For `SW_OAD_UPFW_SUCCESS` it resets everything, disconnects, clears `FLAG_KEEP_SCREEN_ON`, shows "升级成功！" and dismisses `updateBleDialog`. `imageVerAndType` calls `swDevicesList[0].getImageVerAndType()`, and `upgradeProgress` pushes the percentage into `R.id.ble_update_progress_tv` on the UI thread, but only while `isWrote` is true. The problem is that the activity is doing the library's state machine by hand, service discovery included. It also leans on a captured `var` and on whatever device sits at index 0.

The listener now offers higher-level events: `onConnected`, `onGetImageVerAndType` and `onGetOADProgress`. So I'm reshaping this against them. `onConnected` just calls `getImageVerAndType()` on the `swDevice` being configured, through the `apply` receiver, which drops the `swDevicesList[0]` lookup. The version and progress handling moves into two named callback objects that take the activity and a `Ref.BooleanRef` as the mutable "has started writing" flag, since a named class can't capture a local `var`. I chose named callbacks over keeping lambdas so the success path is testable on its own and the activity method shrinks to wiring, while the callbacks take over the toast, dialog dismissal, screen flag and progress gating. The `OAD` and `BluetoothProfile` imports become unused and go. `Ref` comes in from `kotlin.jvm.internal`.

Edge cases. The progress display must still be gated on the write having begun, or the dialog could show stray values. Whatever callback sees success still has to post UI work to the main thread, because the library's threading is unclear. `updateBleDialog` may be null or already dismissed. And each callback gets its own `BooleanRef` here, so I need to check that the gating flag each one reads is the one it sets. I also need to check whether the library's `onConnected` still does service discovery itself, because I'm no longer calling `discoverServices()`. `setOADInterval(1)` and `setOADSleep(1)` stay as they are.

Besides this file, the `DeviceListener` DSL has to expose the new parameter names, and the two callback classes need `updateBleDialog` and `window` to be reachable from outside the activity. Those still need a look. A test should pin down that no progress text is set before the write starts. It should also check that on success the dialog is dismissed, the keep-screen-on flag is cleared, and the device disconnects, and that connecting triggers exactly one image-version query on the configured device.